The node base class, node outputs and output holders are becoming type-parameterised, and the change-gated async submit is being unified under `requestAsync`. `SubmitDataNode` still uses the old untyped API, so it no longer compiles against them. It needs to be brought in line with its sibling import nodes without changing how it submits project data or exposes its task factory.

Right now `SubmitDataNode` extends `ImportNodeBase` with no type argument. Its `createOutput()` returns a plain nullable `NodeOutput` (the `taskFactory` field), and `TaskFactory` extends `OutputHolder()` with no element type. `submitData` calls `requestAsync` with the named arguments `name`, `flag` and `job1`. Once the base types take type parameters, all three declarations break. The named call probably breaks too, because the reworked `requestAsync` likely uses different parameter names. I follow the pattern used in `ImageResizeNode`, `OrigImageAndDepthNode` and `OptimizationDepthNode`: the node extends `ImportNodeBase<NodeOutput<*>>` and `createOutput()` returns `NodeOutput<*>?`, keeping the nullability because `taskFactory` can be unset. `TaskFactory` becomes `OutputHolder<Completable>`, since what it holds are `Completable` tasks such as `NoOpTask`.

For `requestAsync` I pass the arguments positionally rather than guessing at new parameter names. That ties the call only to argument order, so I need to confirm that order is still name, change flag, then job. A test should pin down three things. The class builds. `submitData` still enqueues "submitData" gated by `ProjectChangedSupplier` with a `Q_2` job using code 13. `createOutput()` returns the current `taskFactory`, including null.